The home tab bar builder still sets each tab's image through the `icon` argument of `ModelTabBarContent`, but the tab model's image parameter is being renamed to `drawableResources`. Every home tab must keep showing its current drawable under the new name, so the tab bar still compiles and looks the same once the model changes.

Today `UtilTabsHome` builds the list of `ModelTabBarContent` entries with named arguments. Each entry gets an `id` from 1 to 5, a title from string resources, and `icon` set to a drawable resource: tracked, map, driver link, notifications and more. Some tabs are added inside conditional blocks and the "more" tab is always added last. The model's image parameter is becoming `drawableResources`, so every `icon =` named argument here stops compiling. The fix is a straight rename at all five call sites. Ids, titles, the drawables chosen and the conditions stay as they are. I keep named arguments and do not switch to positional ones, because named arguments make the call sites immune to parameter order in the model.

Other places that construct `ModelTabBarContent`, or read its image property in a tab adapter or view, probably need the same rename. I still need to search the project for `icon` uses of this model. A test should check that the built tab list keeps the same ids, in the same order, with the same drawable resource for each id.